The beauty screens refer to their reset-dialog helper and lazy wrappers through short, opaque names like `c.f.a.a_2`, `c.f.b.j` and `zyxd.fish.live.utils.j`. That makes the code hard to read and maintain. The wanted outcome is the same behaviour expressed in readable, standard Kotlin-runtime types and descriptive helper names.

Right now `BeautyActivity$mDialogHelper$2` is a shared singleton. It extends `c.f.b.j` and implements `c.f.a.a_2`, and each `invoke` builds a fresh `zyxd.fish.live.utils.j`. It also carries a `@l_2` annotation whose purpose is unclear. These names tell a reader nothing. The sibling screens use the same pattern: `BeautyActivityMan` goes through `f_2`/`g_2.a`, and `BeautyActivity` goes through `LazyHolder`/`Lazies.lazy` with a separate initializer. The types are really just a lambda, `Function0` and `Lazy`.

I'm switching the class to extend `kotlin.jvm.internal.Lambda<DialogHelper>` and implement `Function0<DialogHelper>`. It now builds `DialogHelper`, the reset-dialog helper that posts `BeautyEvent` on confirm. I'm dropping `@l_2`. I'm keeping the shared `INSTANCE` and the new-helper-per-invoke behaviour, so `BeautyActivity` can hand `INSTANCE` straight to `LazyKt.lazy` and the helper is still built only on the first `getMDialogHelper` call. Other places need the same renaming: the `Lazy.getValue` calls, `Intrinsics`, `Subscribe`, `AppUtil.initBackView`, and removing `@l_2` from the WeChat entry activities. A test should check that the first tap on a reset control creates exactly one helper and shows the dialog.